The database helper class reads poorly, and that makes it harder to maintain. The constructor's parameter has a generic name, and the SDK check compares against a bare number. The external-storage copy wraps an existing File in a second File built from string concatenation, and it uses capitalised local names. Three query methods return backgrounds, frames and stickers, yet each one builds its result in a list called "customerList". I want this cleaned up so that names say what they hold and the version check reads clearly. Runtime behaviour must stay exactly the same.

The DataBaseHandler constructor takes a parameter called paramContext. It passes it to the SQLiteOpenHelper super constructor with DATABASE_NAME and DATABASE_VERSION, stores it in mContext, and then picks DB_PATH. When Build.VERSION.SDK_INT is at least 17, DB_PATH comes from the application info's dataDir. Otherwise it falls back to a path under "/data/data/" built from the package name. The literal 17 carries no meaning for the reader. Build.VERSION_CODES.JELLY_BEAN_MR1 is API level 17, so I can use the constant and keep the same >= comparison, which leaves the branch exactly as it is. I'll rename the parameter to context throughout the constructor.

copyDataBase builds sd under the external storage directory, then builds DebugContentsOfSD from sd, "/" and DATABASE_NAME. It then builds a second File, ExternalFile, from DebugContentsOfSD + "". Concatenating with "" just calls toString on the first File, so the second File has the same path. I'll build a single File named externalFile and use it for both the exists() check and the FileInputStream. The destination handling stays as it is: DB_PATH plus DATABASE_NAME, createNewFile, and the 1024-byte buffer copy. One edge case matters here. The path string must not change, and it won't, because File's toString returns the path it was built from.

The three methods getBackgroundDetailListByIndex, getFrameDetailListByIndex and getStickerDetailListByIndex each build a list named customerList. The name probably comes from copying a template, and it misleads whoever reads the code. I'll rename them to backgroundList, frameList and stickerList. The queries stay the same, still comparing CAT_ID against the quoted catIndex, and so do the cursor column reads and the cursor.close() before return. I considered going further by pulling the three near-identical loops into one generic helper, or switching the string-built queries to selection arguments. Either would change structure or behaviour, not just names. This is meant as a safe readability pass, so I'm keeping it to renames.

The helper class in the same cleanup gets similar treatment. Magic network types 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, with the same condition grouping. Redundant float casts are dropped, such as 3f / 4 in place of casting both operands. Temporary bitmaps that are returned straight away are now returned directly. That matches the style I'm applying here, and none of it touches this file's public surface.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, so callers only ever see the method signatures, and those stay the same. The class fields, including DB_PATH, mContext and the table and column constants, keep their names. I should still search the project for any reflection or string references to these methods to be thorough, but that is unlikely to matter.

For tests, behaviour is what has to stay fixed. On a device or emulator at API 17 or above, DB_PATH should still equal the dataDir followed by "/databases/". Below that it should use the "/data/data/" form. A copy test should put a file named DATABASE_NAME in the posterData folder on external storage, run the copy path, and check that the destination bytes match the source. When no such file exists, no destination file should be created. For each of the three list methods, seed rows under a couple of category ids and check that the right objects come back, in cursor order, built from columns 0 through 3.